Several things on the settings screen go wrong. When I pick the digital meter, save, and later open settings again, the screen falls back to the analog meter. Granting location permission from one toggle switches on both tracking and the speed alarm. Start should switch on neither.

The "turn off speed alarm" dialog never appears when settings is opened from the alarm notification. When it does appear, OFF leaves the alarm preference on. Saved tracks label the distance with the speed unit (e.g. "km/h") instead of a distance unit.

Each of these should do what the user chose.

In onResume, just before super.onResume(), child_select(map_num) runs, and map_num is static. onCreate reads jzz_MainActivity.isDigitalMeterSelected, shows child 1 and sets digitalNotification. By the time the screen is reopened, though, map_num is back at 0 because onDestroy leaves it there. The resume then picks child 0 and resets the analog flags over what onCreate chose. I don't want to change onDestroy or onResume, because map_num is also driven by the arrows and by the meter and map screens' tabs. The smallest fix is for onCreate to carry the digital choice into map_num when map_num is still 0. That way onResume reapplies the right child. If map_num is already nonzero, it came from an explicit navigation, so I leave it alone.

All three permission requests go through checkRunTimePermission with code 2: the tracking toggle, the speed alarm toggle, and the else branch reached from Start. On a full grant, the callback calls both tracking_allow and alarm_allow. Because the code carries no information about who asked, the callback can't tell the callers apart. I'll make checkRunTimePermission take the request code and use 2 for tracking, 3 for the speed alarm and 4 for Start. The callback shares the grant check across all three codes. I keep the existing rule that an empty grantResults counts as not granted, so a cancelled request still shows the "Some Features may not work properly" toast. After that, only 2 turns on tracking, only 3 turns on the alarm, and 4 turns on nothing. Adding separate cases lets each code fall through to the same block without duplicating it.

onCreate calls TurnOffSpeedAlarmDialog(null), so the dialog can never show, because it only reacts to "clicked". Passing the intent's "alarm" extra fixes that. A plain launch has no extra, gets null, and still shows nothing. The OFF button currently clears only speed-in-notification and cancels notification 1, so the speed alarm preference stays on. OFF should also set the speed alarm preference to false and put the toggle's text colour and background into their off state. Otherwise the screen shows the alarm as on after the user turned it off.

When a track is saved, the distance gets jzz_ManualCounterService.unitType appended, which is the speed unit. The service also has DistanceUnit (M or KM), and that is the right suffix. The speed unit is already stored separately through setSpeedUnit. The same mistake exists in the notification's save path and in the map screen, and those need the same fix so saved records agree. The notification's reset receiver also redraws with "0" before the user confirms, which is wrong for the same "do what was chosen" reason.

In the location-settings check, the GoogleApiClient stays connected after the result arrives. Disconnecting at the start of onResult releases it once the answer is in. I should confirm nothing later in that callback needs the client, which probably holds since the branches only act on the status.

Tests should pin down the following. Choosing the right arrow (digital) and saving, then destroying and reopening, shows "Digital" with isDigitalMeterSelected true. For permissions: a denied result from the alarm toggle leaves the alarm off and shows the toast. A grant on the alarm request turns on only the alarm and sets the toggle_on background. A grant on the tracking request turns on only tracking. A grant on the Start request leaves both off. These tests should take the request code from the recorded request rather than hardcoding 2.